On a server whose JVM default locale uses a comma as the decimal separator, such as German, the plugin writes broken data. The daily CSV gets rows like "…,20,00,1" where the TPS value splits into two columns, so the next enable cannot read today's samples back correctly. The generated HTML report's TPS chart array also gets comma decimals, which breaks the chart data. TPS numbers in files must always use a dot as the separator, whatever locale the server runs under.

TPSRecorder saves samples with writer.printf("%d,%s,%.2f,%d%n", …). DailyReportTask builds the chart array with String.format("%.2f", r.tps) joined into "[…, …]". Both calls format with the JVM default locale. Under Locale.GERMANY, %.2f gives "20,00". In the CSV that is one column too many, so loadTodayData, which reads columns 0, 2 and 3, probably picks up the wrong fields. In the report, "[16,50, 17,25]" becomes four numbers instead of two. These strings are machine-readable formats, not text shown to users, so they should not depend on locale.

I'll pass Locale.ROOT to both format calls. That is the smallest fix, and it keeps the existing "%.2f" shape. Changing the CSV delimiter would still leave the report broken. Setting the default locale globally would affect other code in the server. The timestamp and player columns are integers, so only the float matters. The HH:mm time formatting has no decimals, but it may still be worth a look. The reader side probably parses with Double.parseDouble, which is already locale-independent, so only the writing side needs to change.

Tests should force Locale.setDefault(Locale.GERMANY) and restore the saved default in @AfterEach so other tests are not affected. One test should check that a saved CSV row ends with ",20.00,1" after ticking at full speed. The existing round-trip check through "sit status" should still count 3 records. Another test should seed today's data with 16.50 and 17.25, run "/sit report", and assert the report contains "[16.50, 17.25]".